Activities import androidx's DataBindingUtil under the alias DataBindingInflater. That misleading name hides which library class is being called and makes the code harder to search and read. Each affected activity should refer to the class by its real name. Behaviour stays exactly the same.

Today this activity and many others import androidx.databinding.DataBindingUtil under the alias DataBindingInflater and call DataBindingInflater.setContentView to inflate their layouts. The alias adds nothing. It points to the same class, and the name suggests some project-specific inflater that does not exist. That is confusing for anyone grepping for DataBindingUtil or reading the call for the first time. The fix is to drop the alias from the import and use DataBindingUtil directly at each call site. Making DataBindingInflater a real wrapper would only add indirection for no gain.

The rename is purely lexical. Each call keeps its arguments, explicit type parameters and casts, such as the `as ActivityBinding` and `as ActivityInitPinBinding` ones. Nothing happens at runtime beyond the same call. Each file using the alias can change on its own, since an import alias only applies within its own file, and the other files still need a check for any leftover DataBindingInflater reference. There is nothing behavioural to test; a successful compile is the check.